A BigCommerce order detail shows its totals only as preformatted strings, with no record of which currency the order was placed in. Order details should carry that currency code so screens and sharing can present or reformat amounts correctly when shops or customers use different currencies.

BCMOrderDetailModel holds the product list and display strings such as displayShippingCostIncTax, displayHandlingCostIncTax and displayGrandTotalPrice. These strings are already formatted, so nothing downstream can tell which currency a total is in. I could try to parse a symbol out of those strings, but symbols are ambiguous across currencies and locale formats. Storing the ISO code next to the display values as a plain String field is more reliable. It also matches the getter/setter style the model already uses, and the model stays Serializable without any extra work.

The mapper in the data mapper class that builds this model from BCMOrderDetailBiz probably needs to copy the code across. That mapper is being extended anyway, and whether the biz object exposes a currency still needs checking. Consumers have to cope with a null code for older or incomplete responses. A test should confirm that the mapped model keeps the source currency code, and that a missing code stays null and does not cause a crash.